After switching shops, if the new shop's home page has fewer than four navigation icons, the empty slots still show the previous shop's icon and label (for example 红包), and tapping them can open the old shop's page. Unused slots should appear empty and open nothing.

When the home data comes back, the loop over the regions finds the one whose name starts with "icon_nav" and fills ivOne–ivFour, tvOne–tvFour and the tags on llMenuOne–llMenuFour by component index. It only writes the slots that have components. With three components, the fourth slot keeps whatever the last shop set. That includes its image, its text and the Component in its tag, which menuClick then acts on. The fix is to blank all four slots before the fill loop: display a null image, set empty text and clear the tags. I could instead blank only the slots from region.components.size() upward, but clearing everything first is simpler and handles any count. With the tags cleared, menuClick can receive null, either from an unfilled slot or before the data arrives. It has to return early instead of dereferencing app_page_id.

The other home activity has the same icon_nav loop, so it needs the same clearing. The test should change shops on the same MainActivity instance, not start a fresh one. It should then wait until the screen no longer shows 红包, click llMenuFour, and assert that no activity is started.